Some numeric routines carry redundant casts and repeated magic constants. One example is the literal 2^54 written out inline where a named constant already exists. This clutters the code and risks the values drifting apart. The wanted outcome is the same behaviour with the noise removed.

In the Math class, the subnormal-scaling branch multiplies x by an inline literal for 2^54, and its comment repeats the hex form. Yet the class already declares two54 with exactly that value and comment. The zero field is also initialised with a pointless (double) cast on 0.0. I'll use two54 in the scaling branch and drop the cast. Keeping the literal in one place means the exponent adjustment k -= 54 plainly matches the factor. The arithmetic is identical, so subnormal and zero inputs behave as before.

The same cleanup fits elsewhere. In Double, dTemp is a cast of a double to double. In Long's digit loops, the (long) '0' cast is redundant because the char widens to long anyway in a long addition. A test should check that results are unchanged: subnormal inputs through the scaled path, and Long string conversion for various radixes, including negative values and digits above 9.